The debounced click helper and the animated screen-start helper get imported from many different packages (click, debounce, tracking, analytics, navigation, screen, and more). We want every call site to use one canonical location for each, so the codebase is consistent and the scattered duplicates can go.

This fragment currently pulls setDebouncedClickListener from the click package and startActivityWithAnimations from the navigation package. Other files get what look like the same helpers from debounce, tracking, analytics, ui, view, viewext, clickhandler, ext and screen. Every one of those package names is in play as an import source today, so I can't know from any single file which version is the real one or whether their behaviour differs. The project-wide move is onto app.analytics5.setDebouncedClickListener and app.screen.startActivityWithAnimations. app.screen already provides AnimationConfig elsewhere, so it seems the natural home for the screen helper.

For this file, only the two import lines change. The call sites keep the same names, so they compile without edits, assuming the signatures match. I still need to check that, especially parameter defaults such as the debounce interval. A test should confirm that clicks in this fragment still debounce and that screen transitions still animate. Once nothing references the old packages, they can probably be deleted.